The "put on sale" dialog in the product detail screen crashes in two cases. One is when the product has no store attached. The other is when the price field holds text that is not a valid number, such as a lone "." or "-". The dialog should still open when there is no store, with the store name left empty. An unparseable price should get the same "请输入价格" prompt as an empty one. Neither case should take the app down.

Right now the dialog sets tv_prod_from by going through prodBean!!.storeInstance!!.name. That throws whenever storeInstance is null. The code comment even says a non-null store is required. The click handler on btn_putonsale checks for blank input and then calls toDouble() on the EditText text. Input that is non-blank but not numeric, like ".", throws NumberFormatException. I want to drop the !! on storeInstance and use a safe call with an empty-string fallback, so the label reads "来自的店铺" and nothing crashes. I'm keeping prodBean.price!! in the comparison as it is. Whether price can be null probably still needs a look, but that is a separate concern.

For the number I'm switching to toDoubleOrNull(). A null result gets the same toast as blank input, and I won't add a new message for it. I prefer that to wrapping toDouble() in try/catch because it is shorter and gives one explicit branch. The check for values below the product price and the call to putOnsale stay unchanged. A test should cover a null storeInstance opening the dialog, input of "." showing the toast without calling putOnsale, and a valid price at or above the product's price still reaching putOnsale.